The login verification-code interactor does not compile cleanly against the networking layer as it now stands. Right now it calls the phone and email code-sending helpers through direct top-level imports, and it declares its observers over nullable bean types, while the `onNext` overrides take non-null beans. That mismatch breaks the build or gives override errors. The wanted outcome is that phone-code, email-code and both login requests build and behave as before, with the same "LOGIN" scene tag, lifecycle binding and listener callbacks.

At present the interactor imports `sendCode` and `sendPhoneCode` as top-level functions from `com.solneno.network`. It passes anonymous `CiderObserver<SendCodeBean?>` and `CiderObserver<UserInfoBean?>` objects, but their `onNext` overrides are declared with non-null `SendCodeBean` and `UserInfoBean` parameters. The generic argument and the override signature disagree. With the type parameter nullable, the overriding `onNext` should take a nullable bean, so the non-null parameter does not line up with the superclass method. The helper calls also depend on top-level imports that are probably no longer resolvable the way the other network code is set up.

I'll reference the helpers through the `NetworkManagerKt` facade class and import that, calling `NetworkManagerKt.sendPhoneCode` and `NetworkManagerKt.sendCode`. I'll drop the nullable markers so the observers become `CiderObserver<SendCodeBean>` and `CiderObserver<UserInfoBean>`, which matches the existing `onNext` signatures. Making `onNext` accept nullable beans instead would push null checks into every listener, even though the listeners already expect non-null beans. Tightening the type parameter is the smaller and more honest fix. The arguments stay in the same order, including the "LOGIN" scene tag and the lifecycle owner, so request behaviour is unchanged.

The email-code observer's declaration sits outside the hunks I'm editing, so I still need to check whether it carries a nullable type too. I also need to check that the two login calls and the `NetworkManager` import still resolve. If the server ever delivers a null body, the non-null type would now fail inside the observer and not reach the listener. It's worth confirming that `CiderObserver` routes that to its error path. A test should check that each success path forwards the bean to the right listener method, and that the last login method is stored before the listener fires.